The register fragment's password step no longer compiles against the shared delegate and session APIs. They have been renamed across the app, and other screens are already moving over. This fragment should use the current names so the registration flow builds and keeps working as it does now.

Right now the fragment wires itself to its presenter through setCallBack in onInitView. It handles the submitted password in an override named submitPassword, and before logging in it records the user type through UserService.setUserType. Those callback and service names have been reworked project-wide. Other fragments are switching to onDelegateClick for callback wiring, such as DeputeOrdersFragment, which drops setListEvents. So this fragment has to follow: register via onDelegateClick, override onCodeSubmitted, and set the type through UserService.session.setPlatform.

I'm keeping the behaviour otherwise identical. I still deep-copy the user, set the password, set the user type and curRegisterStep 2, then call userLoginWithStep. onInit still force-casts the serializable extra to UserLogin, so it throws when the extra is missing; that is untouched. I should check that the presenter's interface really declares onCodeSubmitted with a String argument, so the override binds. I should also check that setPlatform takes the same userType value, including the 10 case. A test should confirm that submitting a password reaches userLoginWithStep with step 2 and the right platform.